Undoing the initial-balance close on a book whose cash flow initialization has already ended is correctly refused with "已结束现金流量初始化，不能反初始化。". But on a main tenant in multi-tenant mode, the sub-tenant that keeps the book is still asked to undo and may delete its initial balances. A refused book must cause no remote side effects. Sub-tenant replies are also misread: a failed reply with no message is taken as success, and a status sent as a non-string value is never recognized as failure. Both cases should report "子租户反初始化失败。".

In the validator's branch for a book that is not yet reverted, the cash-flow check adds an error. The multi-tenant block then starts with a separate `if`, so it runs regardless. On the main tenant, when `MulTenantUtil.getCtsyTenant` finds a tenant for the book's org, it calls the sub-tenant web API. If that call is not judged a failure, it goes on to the delete path. So a book we have already rejected can still change data on another tenant. That is the core bug. Chaining the multi-tenant block as `else if` onto the cash-flow check is the smallest fix, and it matches how the outer checks are already chained. A flag or early return would do the same with more noise.

The reply parsing has two more faults. `unAntiSuccess` is `Boolean.FALSE` when `message` is null. A response with status "false" and no message therefore fails the failure test and falls through to the delete. That is backwards, because a missing message tells us nothing about success. I'll make null count as not-already-reverted (true), so a bare failure is reported. The existing exception still holds: a message containing the already-reverted text is treated as success.

Second, `antiInfo.get("status").equals("false")` only matches a String. If the JSON layer hands back a Boolean false, the comparison is false and the failure goes unnoticed. Comparing via `toString()` covers both forms. A null status would throw here before and after the fix, so I'm not changing that behaviour now. The code comments describing the null-message and skip behaviour need rewording to match.

For the test, I'll enable `fi.bd.ctsy.enable`. I'll seed `t_bos_ctsytenant` with 'host' as the main tenant and 'sub1' linked to org 2. I'll mark book 2 with both `fisendinit` and `fisendinitcashflow` set, then run `anticloseinit` on it. The test should assert that the only message is the cash-flow refusal and that the captured output shows neither the `/v2/gl/anticloseinit` call nor the `deleteByOB` call. The system property must be cleared in a finally block so other tests are unaffected. The null-message and Boolean-status cases would probably need a stubbed sub-tenant response; that is worth checking if the test host allows it.